The test base shared by the dating, servicer and order tests lets publish drafts from one test carry into the next. ReleaseManager keeps the prefs of an earlier test's app, so a publish form may open pre-filled with an old draft. Tests could then pass or fail depending on run order. Each test should start with no saved drafts.

ReleaseManager looks like a singleton cached in a static sInstance field. Robolectric gives each test a fresh application, but static fields stay alive across tests in the same JVM. So once any test touches publishing, the cached manager still holds the prefs of that earlier test's app. Later tests that open the publish page can see its stale drafts. This matters for the new error-path test that publishes without a time. It expects the time row to shake and nothing to be published, and a leftover draft with a time filled in would break that.

The fix is an @Before in DatingTestBase that clears sInstance by reflection, so the next access builds the manager against the current app. I'm using reflection because there seems to be no reset method. Adding one to production code only for tests is less attractive. If the field is ever renamed, getDeclaredField will fail loudly, which is what I want. Every subclass gets the reset without any changes of its own.